Several activities check the location result against a bare 0 and the Android version against a bare 30. These magic numbers hide their meaning. Readers must already know that 0 means a successful fix and that 30 is Android 11. The checks should state their intent by name and behave exactly as before.

In TaskInfoActivity, the location listener treats `amapLocation.getErrorCode() == 0` as a good fix, and only then parses longitude and latitude. `selectPhoto` gates the all-files-access branch on `Build.VERSION.SDK_INT>=30`. TaskDetailActivity has the same zero check, and AddFeedBackActivity has the same 30 check. I want one readable form everywhere, so I'm changing all three files together. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for the zero code, and the platform has `Build.VERSION_CODES.R` for API 30.

This is a pure readability change. The constants have the same values, so the `>=` comparison and the equality test keep their current bounds and behaviour. I'm choosing the library constants over a local named constant because they are already the canonical names. The Chinese comment in selectPhoto, which asks whether this is Android 11, now matches the code directly. No new tests are needed beyond confirming the build compiles. Existing behaviour on API 29 and 30 devices, and for failed fixes, should be unchanged.